In the followed-matches test, after a note is saved on Liverpool's match, the check that the note appears in that match row is unreliable. The server side saves the note correctly, but the row is redrawn later. The test should wait for the list to actually redraw, so it reliably confirms that users see the note.

Right now the test saves the note through the dialog. It then uses Screens.waitFor twice: once until the server's note for match 1002 exists, which is fine, and once until the 利物浦 row's tv_note reads 客队近况更好. The second wait is the weak one. The row text probably changes only after the list adapter posts its own refresh on the main looper, maybe as a delayed or frame-timed update. A condition poll that does not move the paused Robolectric clock forward may never let that refresh run, or may let it run only by luck.

I would rather not sprinkle looper idling into this one test. MatchTabs already holds the shared set-up for the match tabs, and it is gaining imports for shadowOf, Looper and Duration. So I'll give it a helper that advances the main looper frame by frame until the condition holds, and use it here for the row check only. The server-side check stays on waitFor. The helper's loop needs a bound, so a note that never appears fails the test rather than hanging. The test should still assert that the exact note text shows in the 利物浦 row.